ExplosiveSalmon, and the monsters built on BossHealthMonster, come with generic idle behaviour: they float in liquids and look around at random. That behaviour is not wanted for these entities and should go. The entity package's long per-class import lists should also be tidied.

Right now ExplosiveSalmon overrides m_8099_ to put a FloatGoal at priority 0 and a RandomLookAroundGoal at priority 1 into f_21345_. BossHealthMonster does the same with FloatGoal, a LookAtPlayerGoal for Player within 8.0F, and RandomLookAroundGoal. Every subclass, ImmortalGolem among them, inherits that set. I want none of this default idle AI on these mobs, so I am deleting the overrides outright rather than trimming individual goals. Without them the classes fall back to whatever the parent m_8099_ does, which is probably nothing. One consequence needs a check in game: without FloatGoal these mobs will probably sink in water or lava instead of bobbing.

While I'm in these files, I'm collapsing the explicit imports into package wildcards (entity.*, ai.attributes.*, network.syncher.*, phys.*). The unused goal and Player imports disappear along with them. Because entities.* and net.minecraft.world.entity.* now sit side by side in ModEntityTypes, I need to confirm that no simple class name resolves ambiguously there. A test should confirm that a freshly constructed ExplosiveSalmon or boss has an empty goal selector, and that the attribute supplier built from Mob.m_21552_() still yields 10 health and 0.25 movement speed.